The view and formatting helpers used by our adapters live in a goals-specific utility package under names like `inflateView`. Other parts of the app use them too. They belong in a shared extensions package, and every caller should use them there so the old goals utility can go away.

Right now ProgressUpdatesAdapter picks a layout for each of the three view types, 0 for manual, 1 for value and 2 for step updates. It inflates each one with `parent.inflateView` from `app.goals.util`, and any other view type throws. The helper's behaviour is fine. The problem is where it lives and what it is called, because a goals-only package is the wrong home for a generic ViewGroup extension. The same move touches ProgressDetailsAdapter, where `formatDecimal` and `formatFloat` are replaced by `format` and `formatPercent` from `app.extensions`.

In this adapter the job is mechanical: swap the import to `app.extensions.inflate` and call `inflate` in all three branches. Keeping a deprecated alias in the old package would halve the churn, but it would leave two names for one thing, so I would rather update every caller. I still need to check that `inflate` keeps the same signature and defaults, in particular that it does not attach to the root. I also need to search the rest of the project for remaining `app.goals.util` imports. A simple test can bind each view type and confirm the correct holder class comes back.